The servlet redirects to whatever back URL the portlet result carries, as long as it is non-null. It should only redirect when that URL is acceptable for the current request. Portlet titles with quotes, angle brackets or ampersands also break the generated meta attribute and title markup, and should be written so the page stays well-formed.

After processing, the code takes fpmr.getBackUrl() and, whenever it is non-null, cleans up, sets redirectIssued and calls redirect(response, baseUrl). Nothing checks what the URL is, so any back URL gets followed. I want the decision to depend on the URL and the request, so I'll route it through a helper, backUrlIsValid(baseUrl, request). That helper has to return false for null, which keeps the current null behaviour. What else it accepts is still to be written and needs a look, probably something like relative or same-host URLs. When it rejects a URL, the code falls through to the normal rendering path just as it does for null today.

The title is written raw in two places: into the content attribute of the portletTitle meta tag, and between the title tags. In both spots I'll pass it through XMLUtil.escapeXML(title, true) just before output, keeping the null check so a missing title still prints as before. Tests should cover a title containing a quote, a less-than sign and an ampersand and check that the output is escaped. They should also check that a rejected back URL causes no redirect and that an accepted one still does.